When a NativePairInput shows a loading spinner, the spinner in the end-aligned overlay row overlaps the entered text. This is because the end padding only accounts for the clear button and the suffix. The text should stay clear of every icon shown at the end, including the spinner.

At present, rightSlotPadding reserves 22dp when either clearable or suffix is present and 44dp when both are. The spinner also sits in the end-aligned overlay row, presumably whenever loadingDefined is true. Because it is not counted, the reserved width falls short by one slot and the text runs underneath the icons. Adding a third when-branch for each combination would grow combinatorially. It is simpler to keep 22dp per slot and multiply it by how many of clearable, loadingDefined and suffix != null are true. That gives 0, 22, 44 or 66dp, and existing layouts without a spinner keep their current values.

The padding follows clearable, not showClear, so space stays reserved even while the clear button is hidden. That avoids text jumping on hover or focus. I should check that the overlay row really gives the spinner a 22dp slot like the others. A test should check the padding for the spinner-only case and for all three slots together.